The passenger trip-total screen still binds its presenter to the old AppState context and ScreenModel.Listener host. The other passenger screens are being moved onto the order-processor model, and this one needs to match so it plugs into the same controller and child manager.

PassengerTripTotalActivity extends PresenterActivity with PartyMapController, AppState and ScreenModel.Listener<?> as its type arguments. It is one of several passenger activities that each picked their own context and host types. Trip info uses the same pair, fares and emergency use MapState with OrderScreen.Listener, and edit-place uses SessionContext with ScreenModel.Host. These screens are moving to a common pair, ChildManager as the context and ControllerView.Callback<?> as the host. Trip total is left behind on the old types, so it cannot run under the new controller.

The fix is to swap the second and third type arguments and replace the two imports. I keep the wildcard on Callback, as the sibling screens do, instead of tying it to TripTotalView. Anything in the class that calls AppState- or Listener-specific members through the presenter still needs a look. The lazy bindings and the TripTotalView implementation do not depend on these types. A test should check that the activity still inflates its layout and binds its views under the new presenter wiring.